The license lookup code still asks the old AppState holder whether logging is on and for the application context. Other parts of the app are moving to a single global accessor, and this file should use it too. Otherwise the app keeps several places that each answer "can I log, and with which context".

In LicenseLookupEmailCoroutine, both log gates read AppState.isLoggingEnabled() and then build a DataManager from AppState.appContext() to check shouldLogData(). One gate is on the not-found path, where a null customer or an id of 0 counts as a miss. The other is on the found path. The sibling LicenseLookupCoroutine, the callbacks, and the biometric token code are all being switched to MainApplication accessors. Keeping AppState here alone would leave a dependency that probably no longer belongs.

I swap the import and the two call sites to MainApplication.isLoggingEnabled() and MainApplication.appContext(). These mirror exactly what LicenseLookupCoroutine uses, so the gate has the same shape and nothing else in the file changes. Other files use isInitialized() or hasContext() with getAppContext(), but I follow the sibling file so the two lookup coroutines match.

I still need to check that MainApplication really exposes isLoggingEnabled and appContext with those names. A test should confirm that lookup results are the same whether logging is on or off.